On the fund auto-investment screen, the unselected date-range buttons ("week", "one month", "three months") show the wrong text color. The same happens after the date text is updated, when all three should fall back to the plain fund text color. These labels come out as a near-black or unexpected shade instead of the intended gray-ish palette colors. The same fault appears in the new-stock history views and in several title headers on the fund and OTC menu screens. Unselected and reset labels should show the colors defined in the app's color resources, so the range selector looks right and the selected option stands out clearly.

Right now, when one of the three date-range TextViews is tapped, the code highlights it with a drawable and white text. It then calls setTextColor(R.color.card_item_date_bg) on the other two. The reset path after updateDateText does the same for all three with R.color.fundtxtcolor. The trouble is that setTextColor(int) takes an ARGB color value, not a resource id. The generated id is just an integer that the view reads as a color, so the text draws in some arbitrary color with nothing to do with the palette. The file's own comments explain selectedPeriod and the guard, but nothing about what setTextColor expects, and this misuse is exactly what the ResourceAsColor lint check flags.

My fix is to resolve the color before passing it: getResources().getColor(R.color.…) in this activity, and getActivity().getResources().getColor(...) in the fragments. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But I'm switching the neighbouring screens to the plain Resources call too, and I want every call site to match, so I'm keeping that. The highlighted state already passes a real color (Color.WHITE here, -1 in the fragments), so I leave it alone. The background resets to 0 stay as they are, and so do the selectedPeriod assignments and the requestList(true) calls.

The same mistake shows up elsewhere. NewStockHistoryPage and NewStockHistoryFragment set fundtxtcolor this way in their click handlers and reset methods. FundActivityNew, FinancialMenuV2 and OtcMenuV2 pass R.color.fundholdcolor to their title TextViews in their back/finish handlers. I'm fixing all of them, and in places the comments that describe the resource-id workaround go with it. The @SuppressLint("ResourceAsColor") annotations are now unnecessary wherever the fix removes the last such call. I'd probably clear them in a follow-up, after checking that nothing else in those methods still needs them. In the fragments, getActivity() could in theory be null if a click arrives after detach. These handlers only run from UI clicks while the fragment is attached, so I accept that risk.

A test should pin down that after tapping "week", the currentTextColor of oneMonthText and threeMonthText equals the resolved card_item_date_bg value, and the tapped view is white. After the reset path, all three should report the resolved fundtxtcolor. A lint run with ResourceAsColor enabled should also come back clean for these files.